The profile fragment's background loader still fetches the user's own profile through the old profile factory. The project now serves vCards from one vCard manager. Loading the own profile should go through that manager so the fragment gets the same data as the rest of the app.

ProfileLoadRunnable reads the current connection from SessionManager. If the connection exists and h() is true, it calls ProfileFactory.getInstance().fetchProfile with the connection, the account and the JID from Globals. It then stores the result in fragment.profile and posts FallbackAvatarLoadRunnable to the UI thread. Other code in the project is moving to renamed helpers, and this caller needs to follow. I'll import VCardManager from com.sysaro.android.core.extension.vcard and call loadVCard with the same three arguments. I'm keeping the surrounding null and h() checks and the UI-thread handoff exactly as they are, so this is a one-call swap and not a rewrite of the loader.

I still need to check that loadVCard's return type fits the type of fragment.profile. I also need to check how it behaves on failure, probably null or an exception, because FallbackAvatarLoadRunnable runs next and must cope with a missing profile. Any other callers of ProfileFactory probably need the same switch. A test should check that, with a live connection, fragment.profile ends up with what VCardManager returns for the account and JID.